When the design detail screen is recreated after a configuration change such as rotation, or after the process is restored, the design detail and sub-design table panes get stacked duplicate fragments. Old instances stay in the containers under the new ones, which wastes work and can show stale or doubled content. Each container should hold exactly one fragment, and an existing one should be reused after recreation.

Right now initFragment always builds a fresh ShowDesignFragment and a fresh ShowSubDesignTableFragment and adds them to R.id.fl_design_detail and R.id.fl_sub_design through ActivityUtils.addFragmentToActivity. The FragmentManager restores the previously added fragments on its own when the activity is recreated. Since initFragment probably runs from onCreate every time, a second instance is added on top of each restored one, and the activity's fields point at the new ones instead of the restored ones.

I'll first ask getSupportFragmentManager().findFragmentById for each container and assign the result to the field. I'll only create and add a new instance when that lookup returns null. The two checks are kept separate, so if one fragment was restored and the other wasn't, only the missing one gets created. The comment about the hard-coded false flag for the sub-design table goes with the creation branch. I'm not checking savedInstanceState instead, because looking up the container itself is more direct. The casts assume nothing else is ever placed in those containers. It's worth checking whether any code relies on a newly constructed fragment after recreation. A test should rotate the screen and confirm each container holds exactly one fragment, and that the fields reference those same instances.